The agent menu state JSON adapter in app.content still imports its reader, writer and adapter types from the de and zd packages. The rest of the project is being moved to Apollo Kotlin's apollo3 API. This file should build against apollo3 like its neighbours.

Today this adapter file pulls JsonReader and JsonWriter from de, and Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, nullable and obj from zd. Other adapter files in the same migration now take these names from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Those files include EssentialInfoAdapters, which writes the agent state fields into the same object after its four keys, and ServiceContentAdapters, which is moving off com.apollographql.apollo. If this file is left on de and zd, it will probably not type-check against the new Adapter interface.

The names used here map one to one onto apollo3, so I only need to swap the imports; the body can stay as it is. Unlike the viewing-record adapter, this file probably has no Adapters.nullable(...) wrapping to turn into the extension form, but that is worth a check. I also need to confirm that the obj and nullable extensions behave the same under apollo3. A round-trip test should pin this down: JSON for the menu state, including null boolean and string fields, should decode and re-encode to the same shape.